The grid adapter decides how to size and fill each cell by comparing the media type to bare numbers: 4 for apps, 3 for audio, 1 for images. Nothing in the adapter says what those numbers mean, and the same values are repeated across several other adapters, so a reader has to guess, and a typo or a renumbering would quietly break one screen. The adapter should refer to media types by meaningful names that are shared with the rest of the file manager. Behaviour should stay exactly the same.

Today GridAdapter branches on media type with literal integers. In dpToPx the check is media_type != 4, and type 4 always gets 0. At inflate time a type-4 row gets its own sizes. At bind time 4 draws the application icon (or fm_transparent when there is no ApplicationInfo), 3 loads a cover image from getMediaCoverPath, 1 loads from getMediaPath, and everything else falls to the final else. The comments already speak of "type 4", which shows the numbers carry meaning but only as tribal knowledge.

The cause is simply that no shared name exists for these values. GridRecyclerAdapter, ReceivedRecyclerAdapter and SearchRecyclerAdapter repeat the same literals, including 2 for video. So the fix has to be a single set of named constants that every adapter imports, so that all of them change together. The project already has an fmanager package that holds MediaData, and that is the natural home for them. A local private constant in each adapter would still duplicate the mapping, so I reject it. An enum would mean changing MediaData.getMediaType and whatever produces the values, which is a much wider change than this cleanup needs, so I reject that too. Plain int constants keep every comparison type-compatible with the existing int getter.

In this file I replace 4, 3 and 1 with the APK, audio and image names. The values behind them must be exactly 4, 3 and 1, and video must be exactly 2. Otherwise the sizing, the icon path and the cover-versus-path choice would shift silently, and so would the untouched else branch. FileUtils.getFileImage still receives the raw getMediaType value, so whatever mapping it does internally probably still relies on the numbers and needs a look for consistency. The existing Javadoc and inline comments keep saying "type 4". That is still correct, though it could later be reworded.

A test should pin the constant values to 4, 3, 2 and 1. It should also check that dpToPx returns 0 for the APK type and the scaled value for other types.